In the area search, the "area list" entrance jumps straight to a flat list of all 47 prefectures. The region selection screen (ClimeSelectFragment) already exists, but it is still tied to an older navigation setup and separate view models that the search activity does not use, so it cannot be reached. The area list should open on the regions instead. A region that has prefectures should lead to just that region's prefectures, and a region without them should go directly to its municipalities. This gives users a shorter path through a clearer hierarchy.

Right now ClimeSelectFragment is built for the old flow. It is a Hilt entry point that binds FragmentClimeSelectBinding, asks SelectedAreaViewModel to loadAreasIfEmpty, and feeds searchResults into a MenuAdapter with a custom DividerDecoration. On a tap it sets AreaKey.AddArea on RegionListViewModel and navigates through the nav graph's directions. Meanwhile the search entrance runs inside AreaSearchActivity, which swaps pages with showPage and shares one activity-scoped AreaSearchViewModel. Its AREA_LIST entrance opens PrefectureSelectFragment, which fills itself from a string array and works out prefCode from the row position. So the region screen is never used, and the prefecture list cannot be narrowed to a region.

I will move ClimeSelectFragment onto the same pattern its sibling pages use, rather than trying to make the nav graph and the old view models work inside the activity. The root view is the RecyclerView itself, with a LinearLayoutManager and the standard DividerItemDecoration. Rows come from AreaRowAdapter keyed on the region's title. Data comes from AreaSearchViewModel: I call fetchClimeList and observe climeList, the LiveData of ClimeResponse, with viewLifecycleOwner, so the list stops updating once the view is gone. Because the view model is activity-scoped, PrefectureSelectFragment can read the same climeList and does not need its own fetch. A region with hasChild opens PrefectureSelectFragment.newInstance(area.key), and that screen filters climeList by the key. Otherwise I take the region's first prefecture and open CitySelectFragment with its prefName and prefCode. That matches what the prefecture screen passes, so city selection gets the same kind of arguments from either path.

Edge cases come next. The old code loaded only when empty. I still need to check whether fetchClimeList skips a reload when climeList is already filled, because coming back to this page will run onViewCreated again. The no-children branch calls prefectures.first(). That is only sound if every such region carries at least one prefecture. I should confirm that against the response before relying on it, or guard it. On the prefecture screen, a missing regionKey or a region list that has not loaded yet yields a null submission, which the adapter should treat as an empty list.

Other pieces have to change with this. fragment_clime_select has to have a RecyclerView as its root, because the cast on the view depends on it. The entrance in AreaSearchFragment must point AREA_LIST at ClimeSelectFragment. PrefectureSelectFragment needs the newInstance(regionKey) factory and should drop the string-array and position-based codes. The nav graph's actions and the AreaKey usage for this screen probably become dead and need a look. The screen report "search-area" stays.

A test should check these behaviours. With a loaded climeList, the page shows one row per region title. Tapping a region with children shows PrefectureSelectFragment listing only that region's prefectures. Tapping a childless region shows CitySelectFragment with the first prefecture's name and code. The analytics screen name is sent once per view creation.